The splash screen still routes through the in-house `app.device2.RouteBuilder`, even though the project is moving to TheRouter, and other screens such as the scan, address list and mine pages are moving with it. It also still uses the old `BaseActivity` contract and the Java-style setters on `CommonDialog`. The splash should go to `/oneKeyLogin` and `/home` through TheRouter and fit the generic `BaseActivity` base class. Its behaviour must stay the same:

- the privacy dialog appears until consent is stored
- the login page opens in a new task after about two seconds
- the splash finishes after it navigates

The splash screen does two jobs today. In `initView` it reads the privacy flag from MMKV, treating a missing key as false. If consent has not been stored, it builds a `CommonDialog` with a title, spanned content, and left and right buttons set through setter calls. Otherwise it launches a coroutine that waits 2000 ms, opens `/oneKeyLogin` through `RouteBuilder` with `withNewTask()`, and finishes. Separately, an observer on `loginViewModel.loginSuccess` calls `RouteBuilder("/home").navigate(this)` and finishes.

The reason for the work is the router migration. Other screens are switching from `RouteBuilder` to `com.therouter.router.Navigator`, and `BaseActivity` is now generic with an `initViews` hook. This class no longer matches that base class, so it has to follow or it won't compile. I'll declare it as `BaseActivity<ViewBinding>` and rename the override to `initViews`.

For the new-task behaviour, `Navigator` has no `withNewTask()`. The direct equivalent is `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` followed by `navigation()`, which needs the `android.content.Intent` import. I'll keep the context-free `navigation()` call inside the coroutine, as the old `navigate()` was, rather than passing the activity. That keeps the ordering the same: navigate first, then `finish()`. The home route becomes `Navigator("/home").navigation(this)`.

The dialog calls move to Kotlin property syntax: `title`, `rightText`, `rightClickAction`, `leftText` and `leftClickAction`. That assumes `CommonDialog` now exposes those as settable properties with the same meaning. `title` in particular could clash with `Dialog.setTitle`, so I still need to check that it really sets the dialog's own heading.

The behaviour to keep, and what a test should pin down:

- With the privacy key missing, the dialog appears, carries the agree and exit actions, and is not cancelable by an outside touch.
- With the key stored as true, after roughly two seconds there is a navigation to `/oneKeyLogin` carrying `FLAG_ACTIVITY_NEW_TASK`, and then the activity finishes.
- A true `loginSuccess` leads to `/home` and finishes the activity.

I also need to confirm that `/oneKeyLogin` and `/home` are registered under TheRouter's route table, so the paths still resolve.